The `regionsBeyondTheShippedSubset` test seeds the Tianjin/Taiwan fixture rows by splicing Chinese names and remarks directly into SQL string literals. Seed them with bound values instead, so the fixture reads cleanly and the stored strings match exactly what the assertions compare against.

The test writes three literal inserts into T_Province, T_City and T_Zone. The names 天津市, 台湾省 and 和平区 and the remark 直辖市 are quoted inside the SQL text. The assertions then compare `getCitySelector("天津市")` and `getCity("天津市")` against those same strings. Keeping the values inside the statement text means they depend on the SQL parser, and any quote or encoding issue would show up as a confusing assertion failure. I'll switch to `execSQL` with `?` placeholders and an Object array, so ids and names go through as bound arguments.

The province insert keeps its two-row VALUES form. That means six placeholders, and their order must match the column list `id,name,remark` for both rows. Taiwan's remark stays an empty string, not null. Ids 5, 6, 8 and 16 and the pid links stay the same, so Tianjin's city still points at province 5 and the zone at city 8. No other code needs to change. The assertions still pin down that a second municipality lists only 和平区.